Adding a friend from the list can go to the wrong person. If the row is scrolled or rebound to another user while the apply request is still in flight, the request, the push notification and the greyed-out "已添加" button can all end up on whoever the row shows at that moment. The request should always go to the friend the row showed when add was tapped. That friend should show as added when its row comes back into view.

Right now ApplyFriendTask keeps only the click listener. It reads clickListener.holder.friend when it builds the Admin/ApplyFriend URL, and reads it again for PushService.sendMessage. The task runs on a background thread after a network round trip, and holders get recycled. So by the time those reads happen, the holder may be bound to someone else. The request and the "0111" push then target the wrong id. Then ApplyFriendUiUpdater greys out whatever row the holder now shows. It never sets the friend's selected flag, so the friend who was actually added probably goes back to an enabled button after a rebind.

My fix is to take a snapshot of holder.friend in the constructor, which probably runs at tap time, and use that UserInfo for both the URL and the push. I keep the object rather than just its id because the updater needs it twice. First it calls setSelected(true) so bind shows the added state later. Then it does an identity check against holder.friend and only touches confirmButton if the row still shows that friend. Context and the Activity for runOnUiThread still come from the holder, which is fine. A test should bind a holder to friend A, build the task, rebind to B, then run it. It should check that both the request and the push use A's id, that A ends up selected, and that B's button is left alone.